The alarm scheduling helpers and the refresh handler in the widget broadcast receiver are harder to read than they need to be. Both scheduling methods declare a local AlarmManager as null, reassign it on the next line, and give it an "s" prefix that looks like a static field even though it is a plain local. The refresh handler casts the result of PrirotorCore.fromContext to the concrete PrirotorCore class when it only needs to update widgets. I want this cleaned up so the receiver reads clearly and depends on the narrowest type it needs. Behaviour must not change.

Today scheduleRepeatingAlarm and scheduleDailyAlarm each open with a local called sAlarmManager that is set to null and then assigned from context.getSystemService(Context.ALARM_SERVICE). The null step does nothing, and the "s" prefix usually marks a static field, so it misleads anyone reading the class. handleRefresh calls PrirotorCore.fromContext(context), casts the result to PrirotorCore, and then only calls updateWidgets on it. The cast ties the receiver to the concrete class for no reason. It could also fail at runtime if fromContext ever hands back a different implementation.

I plan to declare and initialise the alarm manager in one statement in both methods and name it alarmManager. For handleRefresh, I'll type the local as PrirotorHost and drop the cast, which needs an import of app.prirotor.core.PrirotorHost. This assumes fromContext is declared to return PrirotorHost, or something assignable to it, and that PrirotorHost declares updateWidgets. I still need to check both in the core module before relying on them. Keeping the cast and only renaming would be the smaller edit, but the point is to depend on the interface. Changing fromContext to return PrirotorCore would go the wrong way.

Nothing else should change. The intent action still comes from WidgetActions.autoUpdateAction, and the null check on sender still throws. The repeating alarm still uses ELAPSED_REALTIME_WAKEUP with a five-minute first trigger and interval. The daily alarm still uses RTC_WAKEUP at the calendar time the method builds, and handleRefresh still broadcasts updateViewAction after updating widgets. This is a local cleanup, so other callers need no edits. The same kind of tidy-up, replacing argN parameter names and redundant temporaries, is happening elsewhere in the project, and this file should match it.

There is no new logic to test. A useful check would confirm that both scheduling methods still register a PendingIntent for Receiver with the auto-update action and the same alarm type and timing. Another would confirm that handleRefresh still calls updateWidgets and then sends the update-view broadcast. If fromContext might ever return an object that is not a PrirotorCore, a test with such an object would show that the missing cast no longer matters.